Several local names in the list control's code say the wrong thing about what they hold. In `read(Context)` the list that gets built and returned is called `colmnDet`. That is close enough to the field `columnDet` to be confused with it. In `loadEntryOrRpt` the variable that holds the activity class name to open is called `mProject`. In `GetTotOfColumnFromId` the parameter is called `pos`, even though it holds a column identifier and not a position. The sibling list control has the same kind of mislabel for a property name. These names should describe what they hold, and behaviour must not change.

This is a naming cleanup. In `read(Context)` the local list `colmnDet` is created and then returned. Its name differs from the class field `columnDet` by only one letter, so anyone reading it could easily think the method fills or returns the field. I'll call it `columns`. It is still a fresh local list that the method returns. I should check the middle of the method, where entries are probably added, so that every reference moves over to the new name. If one reference were missed, the code would fail to compile rather than quietly refer to the field.

In `loadEntryOrRpt`, `mProject` starts as null and the switch on `modType.valueOf(type)` sets it to a dotted class path such as "Transaction.SaleActivity" or "master.Act_group". It is then appended after "com.Account.ChanakyaB2B." to form the ComponentName. The `m` prefix makes it look like a member field, and "project" says nothing about what it holds. `actClassNm` describes it as the activity class name. The switch cases, the strings, the intent extras "edit" and "id", and the start call all stay the same. I'm only renaming, not changing the odd flow where a bad type is caught and then `valueOf` is called a second time. That belongs in a separate change.

`GetTotOfColumnFromId(String pos)` lower-cases its argument and compares it with `columnDet.get(k).name`. It returns `getColTot()` on the first match and 0 if nothing matches. The method name already says "FromId", so `pos` is misleading, since callers might think they should pass an index. I'll name it `id`. Parameter names are not part of the Java call signature, so no caller needs to change. The public method name stays as it is for the same reason: renaming it would affect callers.

The sibling control that implements `MyListListener` has the same kind of mislabel. There, the first part of a char-23-split string is stored in `propVal` and passed to `setPropVal` as the property name. `propName` matches how it is used and keeps the two controls consistent. Both edits go in together so the naming stays aligned.

There are no edge cases beyond keeping the code compiling, because identifiers are the only thing that changes. If tests exist, they should confirm that nothing moved. `read` should still return a list, including an empty one when the file is missing or an exception shows the toast. `loadEntryOrRpt` should build the same component name for each modType, for example "com.Account.ChanakyaB2B.Transaction.Purchase" for `p`. `GetTotOfColumnFromId` should still match after lower-casing and still return 0 when there is no match.